The test helper that types a contact ID into the manual-entry dialog finds the OK button through the text field's parent. That breaks as soon as the dialog layout nests the field differently. The helper should find the button from the dialog's own view, so layout changes don't break the tests.

Today typeContactId clicks btnManual and idles the main looper. It then takes the view of the "manual-entry" fragment and finds edtContactId there. To press OK, it casts edtContactId's parent to View and searches that for btnOk. This only works while btnOk sits inside the same container as the text field. If the field gets wrapped, for example in an input layout, or the button moves to a separate button bar, findViewById on the parent returns null and the click throws. That failure would come from the test's assumption about the layout, not from the activity.

The fix is to hold the fragment's root view in a local variable and look up both edtContactId and btnOk from it. That is the natural scope, since both ids belong to the dialog. This also lets me import View normally instead of writing the fully qualified android.view.View. Nothing outside this helper changes except the added View import. The idle calls before and after stay as they are. The tests that call this helper should keep passing, and the button should now be found wherever it sits inside the dialog.